The recent-search update callback reports its outcome with bare integers, 0 for success and 1 for failure. The producer and every caller have to agree on these numbers by convention and comments alone. The result codes should have shared names, so that producers and consumers cannot silently drift apart.

RecentSearchManager calls updateListener.updateCompleted(0) when a fetch succeeds and updateCompleted(1) in onHwError. Comments in the manager and in its callers are the only things that say what those numbers mean. The consumers hard-code the same literals: FavoriteActivityPresenter matches 0 and 1 in a when, HwActivityHelper accepts either 0 or 1 before refreshing shortcuts, and CarsFullScreenAutocompleteFragment refreshes only on 0. I will put SUCCESS and ERROR constants on IRecentSearchUpdateListener. The codes belong to that callback contract, so that is a better home than IRecentSearchManager or a separate class.

The values must stay 0 and 1 so behaviour does not change. Any other code still triggers nothing. Every consumer needs the new import and comparisons against the constants. While I am in HwActivityHelper, the hard-coded 2 in the shortcut loop should become IRecentSearchManager.MAX_DYNAMIC_SHORTCUTS. Tests should pin that a successful fetch delivers SUCCESS and an error delivers ERROR, and that each consumer still branches the same way.